After a user runs a task from its challenge screen and reaches its 3 km target in time, the points are awarded. Nothing confirms that they are awarded only once, or that reopening the task list shows the task as challenged. The list should reflect the completed run.

The J36 test, taskRunReachingItsTargetScoresPoints, already checks that the run adds the task's points. It checks the local currentUserInfo (15) and, after the "成功" toast, the server login (also 15). It stops there. So it never shows that the award is not repeated, and it never shows that the task list picks up the finished challenge. A user who goes back to the list after a run expects the row to show the attempt. If the list still shows the old state, or the points are added twice, the flow is broken even though the existing assertions pass.

I'm extending the test rather than writing a new one, because the run setup is costly. It should also continue from the same state. After the server check, I build a fresh MySelfMyTasksActivity and wait on lv_listview_task. The list should have three children, and the first row's lblTaskTimes should read "已挑战1次". The count is reached by waiting, since the list loads asynchronously. If the app-side code does not refresh the task's challenge count after the run, that probably still needs a look.